The profile screen is moving to Compose navigation, where its view model is obtained through Hilt. ProfileViewModel is neither injectable nor lined up with the current data types. The repositories now report loyalty profile and loyalty status results whose data may be null. The account details expose the user's id under a different name. Subscriptions report their checked state and type under other names. The profile screen should open through dependency injection and show the user's id, name, email, loyalty status and subscriptions as before, with missing text values shown as empty.

ProfileViewModel is a plain class whose constructor takes UserRepository, CmsRepository, ErrorHandler and more, so hiltViewModel() in the new ProfileRoute cannot create it. I am annotating it @HiltViewModel and marking the constructor @Inject. I am not adding a factory, because the other migrated view models, RegistrationViewModel and the new CountryViewModel, already use this pattern. Each constructor dependency then needs a Hilt binding, which I still need to confirm in the modules.

The data layer has moved under the class. updateSubscription and updateLoyaltyStatus take ApiResult<LoyaltyProfile> and ApiResult<Loyalty>, but the repository results now probably carry nullable data. I am widening them to ApiResult<LoyaltyProfile?> and ApiResult<Loyalty?>. The Success branches that read data then need a look for null handling. When the account details load, the user id comes from data?.profileId, and the profile type probably names that field id now.

firstName, lastName, email and userId are read through a safe call, so each can be null. The ui state most likely wants non-null strings, so I am applying orEmpty() to those four. telephone, birthday and studentStatus stay as they are. The view model body calls isChecked and isTypeOne on CustomerSubscription, while the model exposes checked and typeOne. Rather than rename every call site, I am adding two private extension properties that map the names. RegistrationViewModel does the same for UserProfile.

A test should build the view model with fake repositories and check two things. First, that a successful account-details result with a null name or email yields empty strings in state with screenLoading false. Second, that null loyalty data in a Success result neither crashes nor produces a wrong status.